The default intrinsic measurement methods in IntrinsicMeasurePolicy build their constraints through a helper class with an opaque name, `eq`. Anyone reading these methods cannot tell what that call produces without chasing it down, and the comment has to explain the argument layout. The helper should be given a name that says it packs constraints into a long, with every caller updated to match and measurement behaviour left exactly as it is.

Each of the four intrinsic methods wraps the child measurables in `fu` adapters tagged with a min or max mode and a width or height dimension. It then builds a packed constraints long and calls `measure` inside an `IntrinsicSizeMeasureScope`. Height queries call `eq.b(0, i, 0, 0, 13)` and read `.a()` from the result. Width queries call `eq.b(0, 0, 0, i, 7)` and read `.b()`. The existing comment already explains the argument positions and the trailing 13 or 7, which look like bitmasks for which arguments are defaulted. All of this logic is correct. The only problem is that `eq` tells the reader nothing.

I will rename the helper class to `ConstraintsPacker` and keep its `b` method as is. Renaming the method as well would spread the change further, and the class name alone already makes these call sites readable. The arguments and result accessors must not change, or min and max intrinsics would silently get the wrong constraints. Every other reference to `eq` in the project also needs updating, probably in other layout and measure code, or the build breaks. I can check that with a project-wide search. No new behaviour needs testing. An existing intrinsic-size test, or a small one that asserts a fixed height query returns the same width before and after, is enough to confirm the rename is purely cosmetic.